The ancestor worship screen has several loose ends. Pending display timers keep running and keep the screen's view model alive after the user leaves. Opening the tribute log can crash when no tablet is loaded. The offering window list is rebuilt from old tablet data instead of what the server just returned. A failed repeat tribute still zeroes the running total, so it no longer matches the selection. A failed leave-a-message request silently throws the user's text away. Each of these should behave sensibly so the screen stays accurate and nothing the user typed is lost.

The view model posts work on tributeHandler to time what is displayed, but nothing cancels it when the screen goes away. Any delayed runnable still in the queue holds a reference to the view model and runs after the UI is gone. Overriding onCleared and calling removeCallbacksAndMessages(null) on that handler drops every pending callback and message in one go, before handing off to super.onCleared(). Passing null matters here: I do not want to track individual runnables, I want the queue emptied.

In the click handling for the log entry points, both branches build a Bundle and fill gx_name, name and avatar inside a guarded block, which probably checks that memorialTablet is present. The "lucky" value, read from memorialTablet.a.val, sits outside that guard, so with no tablet it dereferences null. I move it inside the same block in both branches. The log activity then simply gets no "lucky" extra when there is no tablet, the same as for the other tablet fields; type and PQD are still always set. Whether the log screen copes with that missing extra still needs a look.

When the offering window items are refreshed, the loop iterates AncestorWorshipVM.this.memorialTablet.getWicket() even though the request just returned fresh data. That means the list reflects whatever tablet was cached earlier, or fails if none was. Iterating response.getData().getWicket() uses what the server actually sent. I am not also writing the response back into the memorialTablet field; I only want to stop reading stale data here. An edge case worth checking is whether getData() or its wicket list can be null on a success response; I assume the server contract gives a list, but it deserves a glance.

For payTributeAgain, tributeTotal is cleared before response.isSuccess() is tested, so a failed payment zeroes the total while the user's selection is unchanged, and a retry would be computed from zero. Moving the reset into the success branch keeps total and selection in step. On the failure path nothing else touches the total in this callback.

sendLeaveMessage clears the input and fires the dialog event before sending. On failure it currently does nothing, and its javadoc even says so. I restore the text with messageInput.set(text) and show response.getMsg() via showToast, and update the doc comment to describe that. The success path, with its 100-character check for the feed line, stays as is. Tests should pin down: onCleared leaves no pending messages on tributeHandler; the log click with no tablet launches without throwing and omits "lucky"; wicketItems reflects the response rather than the cached tablet; a failed repeat tribute leaves tributeTotal untouched while success zeroes it; and a failed message send puts the text back and shows the server message.